In the activity picker, opening an activity's instances and then pressing back brings back the activity list, but some activities now show without their detail text, such as "Comfortable shoes" or "Shuttle included". Going back should always show every activity with its details.

The picker's RecyclerView adapter, ActivityPickerAdapter, draws both the activity list and the instance list with the same ViewHolder. The activity branch sets titleText and subText from the activity's name and details, but it never sets subText's visibility. The instance rows hide subText. When the list switches back to activities, a recycled holder can still have subText hidden, so the details are set but never shown. I'll make the activity branch set subText back to VISIBLE every time it binds. That's the usual pattern for recycled holders. It's simpler than giving the two lists separate view types, and it matches how that branch already resets the spinner to INVISIBLE.

In the ModernismTest flow, before picking "Home Tour", the test should tap "Architecture Walk" to open its instances and then press headerBack. It should then assert that the screen text contains both "Comfortable shoes" and "Shuttle included". Those details only show up if the recycled rows get their subtext back.